On the product detail page, the comments list keeps its pull-to-refresh spinner running forever when loading fails. This happens when the request fails on the network, and also when the server answers with an empty or unsuccessful body. Nothing tells the user anything went wrong. The spinner should always stop, and a network failure should show a short "网络异常" message so the user can try again.

In AssessFragment, the comment request's onResponse calls refresh.onRefreshComplete() only after it checks that the body is non-null and isSuccess() is true. The early returns for a null body or a failed body skip it. onFailure is empty. So any path except a clean success leaves the PullToRefreshRecyclerView stuck refreshing. The fix is to call onRefreshComplete() first thing in onResponse, before either return, rather than repeating it at each exit. onFailure also needs to call it and show the toast.

There is one more edge case. A pull-up has presumably already incremented PAGE before it asks for the next page. If that request fails, the next pull-up would skip the missing page. When PAGE > 1, onFailure should step it back by one. A pull-down probably leaves PAGE at 1, so it is left alone, though that is worth confirming where PAGE is set. totalPage is still taken from a non-null but unsuccessful body, and an empty list still leaves the old rows in place.

SpacFragment's getParam has the same gap: onFailure never clears showProgress, so it gets the same treatment. A test should drop both endpoints. It should check that opening the specs shows "网络异常" with no loading left, and that pulling the comments ends the refresh with the same toast.